The widget test support can open widgets from the main window's menus, but it has no way to get past a menu item that first asks a question in a modal option pane. So ModelSetupDialog is built directly in its test, and MapLayerEditor cannot be reached at all. I want tests to drive these menu items as a user does: click the item, answer the prompts, then check the widget that opens.

Today the helper opens a widget by clicking its menu item synchronously on the event thread and then reads the selected ComponentFrame's content. That cannot work when the item first pops a JOptionPane, because the modal dialog keeps doClick from returning on the event thread until it is closed. The velocity model test works around this by constructing ModelSetupDialog itself and showing it on a spare thread, which skips the real menu path and its choices of kind and velocity mode. So I need two pieces. One clicks the item later on the event thread so the test thread stays free. The other polls Window.getWindows for a showing JDialog whose first content component is a JOptionPane, then sets the input value and OK_OPTION through invokeAndWait, as if the user had chosen and confirmed.

Polling is bounded at 200 tries 25 ms apart. After that it throws "no option pane" rather than hanging, which covers a prompt that never appears. Each call answers one pane, so chained prompts are answered in order. The velocity test then switches to clicking the menu, answering the kind and VelocityMode.Linear, and finding the shown dialog. A new MapLayerEditor test should pin down that answering "WELLS" opens the editor on that table.